The camping plugin gets no information about the active route, so it cannot suggest overnight spots along the way. When a route is planned, the plugin should be told about it. When guidance ends, the plugin should stop suggesting along the old line.

`applyPlannedRoute` is getting a call that hands the camping plugin the route line, destination and profile. That means `clearActiveRoute` must undo it. Today it stops the simulation and resets `routeManeuvers`, `packManeuversJson`, `packSimSamplesJson`, the HUD values and the map polyline. The plugin, though, would keep the old route context indefinitely and go on offering spots along a line the user has abandoned. I'll reset it in the same place: call `campingPluginSetNavContext` with an empty waypoint array, null destination and profile, and `false` for the professional-driver flag. I'll also extend the KDoc so it says the plugin's route line is cleared too.

I'm wrapping the call in `runCatching`, as the planning side does. A native failure, such as the plugin being disabled or unavailable, must not stop the remaining cleanup from running. A test should check that after the route is cleared, the camping sheet reports that there is no route again. The plugin-section test probably also needs the same reset in its setup, in case an earlier test left a route planned.